The JSON adapter for LocationDetailsResponse, like several sibling adapters in the network package, is written against packages named `Da` and `Ea` whose classes and methods carry unclear names such as `j()`, `P()`, `Z()`, `b0()` and `f.l`. Nobody can tell from the code what each call does, and it does not line up with the named API of the Moshi library. The adapters should be written against the real Moshi API: `com.squareup.moshi` types and their named methods. Parsing and serialization behaviour must stay exactly the same.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `Da`, plus `n_2` from the same place and `f` from `Ea`. Every call on them uses a short, unclear name. The reader is opened with `j()`, polled with `P()`, matched with `Z(options)`, skipped with `b0()` and `c0()`, and closed with `O()`. The writer uses `j()`, `Q(name)` and `P()`. Options come from `n_2.a(...)`, list types from `Types.f(...)`, and failures from `f.l(...)` and `f.g(...)`. The structure matches a standard Moshi-generated adapter, so I want the calls to say what they are.

The mapping has to be worked out per receiver, not per letter. `P()` on the reader is `hasNext()`, because its result drives the loop's break. `P()` on the writer closes the object, so it is `endObject()`. `j()` opens an object on both sides, so it is `beginObject()` for each. `O()` comes after the loop on the reader and is `endObject()`. `Q(...)` always precedes a value being written, so it is `name(...)`. When `Z(options)` returns -1, the code calls `b0()` and then `c0()`, which is the usual skip of an unknown key, so they are `skipName()` and `skipValue()`. `Z` itself is `selectName`, and `n_2.a` builds the options, so it is `JsonReader.Options.of`. `Types.f(List::class.java, X::class.java)` is `newParameterizedType`.

For the two throws, I decide from context. `f.l` is raised right after an adapter's `fromJson` returns null, so it is `Util.unexpectedNull`. `f.g` is raised after the object has been closed and the required list was never set, so it is `Util.missingProperty`. I keep the argument order (`propertyName`, `jsonName`, `reader`) unchanged.

I could rename every use of `n_2` and `f` in the body, but an aliased import (`JsonReader.Options as n_2`, `internal.Util as f`) changes the meaning without touching the surrounding control flow. That keeps the edit small and easy to review. The sibling adapters get the same aliasing, so it keeps them consistent. I am leaving the `a_2.d` adapter-lookup helper and the string-decoding machinery alone. Where `a_2` lives is unclear, and it still needs a separate look. The dispatch on `i % (...)`, with its branches 1, 4 and 15, stays as it is, and so do the branches that write a null value or throw `NullPointerException`.

The same treatment has to go into the other adapters that use these packages, at minimum TermsConditionsPost and ResultsResponse, and also ChecklistSubmitResponse, which uses the same short method names but imports its types from `moshi` and `util`. Each should get the same per-receiver mapping. In TermsConditionsPost and ResultsResponse the whole Moshi surface will be aliased (`F_2`, `K_2`, `k_2`, `p_2`, `v_2`), so the bodies compile unchanged apart from the method names. Once no file imports `Da` or `Ea` any more, those packages can probably be removed, but I'll check for other references first.

A test should pin down behaviour rather than names. Reading an object that has both lists should produce a `LocationDetailsResponse` with both populated. Unknown keys should be skipped without error. A null for the required list should fail through the unexpected-null path, and a missing required list should fail through the missing-property path, probably as a `JsonDataException`. Writing should emit both names, in order, inside a single object. A round trip through `toJson` and `fromJson` should give back an equal value, including when `failedSegmentsResponse` is null.